A timer created with no limit (0) reports itself as over straight away. Its remaining time is never updated, so Check_IsOver returns true from the start. Copying one timer into another with Set_Counter also leaves the destination's time limit unchanged. An unlimited timer should never report being over, and a copy should carry over the source's limit.

Check_IsOver currently returns true whenever mTimeRemain is less than or equal to 0. In Update, when mTimeLimit is 0, only mPassedTime is recalculated from Time.GetElapsedRealtime, minus mStartTime and the paused time. mTimeRemain is never touched on that path, so it probably stays at 0 for an unlimited timer, and the timer counts as over at once. The existing comment even describes this as expected behaviour. I prefer to guard the check itself with mTimeLimit != 0 rather than give mTimeRemain some sentinel value in Update. Callers that read the remaining time would then see a made-up number, while a zero limit already clearly means "no limit". The comment should then say that Check_IsOver stays false.

Set_Counter copies the start time, passed time and pause fields but not mTimeLimit. A destination could therefore keep its own limit while taking another timer's state. With the new check that mismatch decides whether the copy reports being over, so the limit has to be copied too. A test should pin down that a zero-limit timer reports not over after starting and updating, that a limited timer still reports over once its time runs out, and that a copy made with Set_Counter has the source's limit.